The create-names screen works, but its code is hard to follow and hard to cover with tests. The method that fills the list with "Original" and the name in each font has a vague name. One call passes the activity to a helper on itself. The top button is hidden through a call whose name says nothing. I want clear names here, with the screen behaving exactly as it does now, so tests can be written against it.

Today `buildFontNames` fills the list with "Original" and then the name written in each of the first `fontCount` fonts. The entries are previews of one name in many fonts, not font names, so I want the method's name to say that. `onCreate` calls `setupEnterTransition(this)`. Because `CreateNames` extends `MainActivity`, the activity argument is probably redundant, so I would drop it. That only holds if the helper's signature changes to match. Any other activities that call it will need the same edit, and I still have to check which ones do.

The top button is hidden with `fabTop.d(true)` in both adapter setups. The name `d` is unclear. It reads as a plain hide, and that is the call I want to make. In both places the button must still be hidden before `adapter.fabTop` is set, because the adapter only gets the button after it is built.

Nothing about behaviour should change. The `split("")` handling and the skip for an empty name stay as they are. A test should check that the list starts with "Original", has one preview per font, and that the top button is hidden when the screen opens.